The ExpertHolder view holder in StrategyExpertAdapter binds its views with hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or the module is built as a library. Bind each view by its named resource ID so the bindings stay correct.

Right now the ButterKnife @BindView annotations on ExpertHolder's fields (avatarIv, nameTv, descTv, newLayout, newTv, winCountTv) use raw integers such as 2131427664. Those values only match if the R class produces exactly those numbers. In a library module, R IDs are not final constants and can shift between builds, so a view lookup could hit the wrong view or fail at runtime. The fix is to point each annotation at the matching R.id name: avatarIv, name_tv, desc_tv, newLayout, newTv and winCountTv. All of those numbers except avatarIv's appear in the Financial or BkTopRed adapters under those names, which backs up the mapping.

The generated ExpertHolder_ViewBinding class uses the same literals, so it needs the same change, plus an import of com.lansator.bstapplib.R. The adapter file probably needs that R import too, which I still need to check. Annotations need compile-time constants, so I also need to confirm R.id is final in this module. A test should inflate the item layout and check that each field binds to the expected view type.